Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) or (EditText). Since findViewById is generic in the current SDK, these casts are redundant noise that lint flags. They should go everywhere without changing behaviour, starting with the registration screen.

In RegisterActivity.onCreate, after setContentView(R.layout.activity_register), each widget is fetched with an explicit cast: btnRegister and btnBack to Button, the two EditText fields, and lblInstructions to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned field's type drives inference, so the casts add nothing. I'm dropping them rather than suppressing the warning, since suppression would leave the clutter in place. The tag and listener setup on the buttons stays exactly as it is.

One caveat is that a cast used to fail loudly at the call site if the layout had a different widget type. Inference still inserts a checked cast at the assignment, so that failure mode probably stays the same. The same cleanup applies to the fragments, adapters and other activities. There is no logic change to test, so a compile and a quick launch of each screen should be enough.